If a user leaves a playing fullscreen video and comes straight back, for example by switching to another app and back before the main thread gets to run, the video can stay paused. It should resume playing, as it does when the return is slower.

onStop launches its pause work on playerCoroutineScope, not viewModelScope, so that clearing the view model does not cancel the pause. That work checks isPlayerPlaying() and sets resumeOnStart to false if playback had already stopped, and otherwise pauses the player. onStart launches on viewModelScope and reads resumeOnStart straight away. If stop and start come back-to-back, the start coroutine can read resumeOnStart before the stop coroutine has checked and paused the player. Then the stop work pauses afterwards and nothing resumes it. I think the start simply needs to wait for the stop work to finish.

So I plan to keep the Job returned by the stop launch and join it at the top of the start coroutine before reading resumeOnStart. Joining is better than cancelling the stop job, because the stop job's pause and flag update should still happen. The two coroutines run on different scopes, probably on different threads, so I am marking resumeOnStart and fullscreenEnabled @Volatile to make the writes visible. A start with no earlier stop finds stopJob null and goes ahead as before. A test should enter fullscreen, start playback, and then run pause/stop and restart/resume back-to-back on the fullscreen activity. After letting things settle, it should assert that getPlayWhenReady is true.